In the product pager, a page with fewer pictures than the four picture slots can still show images left over from a product that used that recycled view earlier. Slots with no matching picture should show nothing, so each page shows only its own product's images.

The adapter extends RecyclingPagerAdapter, so a holder's views are reused across products. Today each item sets the title and then fills picture1 through picture4 in order from picList through FrescoUtils.loadImageWithSize at size 200. Slots beyond picList's size are never touched, and the comment says they are left as they are. When picList is null, no slot is touched. A recycled holder therefore keeps whatever images the previous product put in those slots. That stale image is the bug.

The fix is to reset all four slots to empty before the loads run, by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload, which means importing android.net.Uri. Resetting first covers the null list, an empty list, and a short list all at once, which is simpler than adding else branches to each size check. The slots that do get a picture are cleared and then loaded right away, probably with no visible flicker. A test should bind a holder with four pictures, then rebind it with one picture or a null list, and check that the unused slots are empty.